The test for a screen on the base activity only checks that the title text matches and that clicking back finishes the screen. It would still pass if the title bar or back button were hidden or had zero size. The check should confirm that a user can actually see both.

Right now screenOnBaseActivityShowsItsTitleAndBackCloses builds AccountMoveActivity and looks up tv_title and iv_back by id. It compares the title text with start_account_move, performs a click on back and asserts isFinishing. Neither view is checked for being shown or laid out. A collapsed or gone toolbar would still have matching text, and performClick works on an invisible view, so the test proves less than its name says. Other screens on the same base bar probably need this exact check as well.

So I'll put the assertion in a shared helper on the Views test utility, which takes the activity and the expected title. Before checking anything, the helper idles the main Looper so layout has run. It requires the title to be non-null, isShown and with height above zero, and the back view to be shown with nonzero width and height. After the click it idles again, since finish may be posted, and then asserts isFinishing. Each failure except a title-text mismatch gets its own message. The test itself shrinks to a single call. The TextView import may no longer be needed, which I should check.